The feature tests repeat the same plumbing across several intermediate base classes and in each file. ResurveyTest extends a People Hub base. It keeps its own helper for tapping a picker field and choosing from the list dialog that opens. It reads dialog messages through its own accessor, and it turns on offline work by writing an encrypted OFFLINE_STATUS into the session by hand. Other suites such as the YSR Bheema and rice card tests do the same in their own ways. These shared steps should live in one place, so each test only describes the user's path and what is checked.

ResurveyTest inherits from PeopleHubTest, which gives it openHub and a message accessor, and it has its own private pick method. That method clicks the field, takes the latest dialog from ShadowDialog, finds R.id.list_selection, performs an item click on the given entry and idles. For the offline scenario it writes OFFLINE_STATUS through SessionManager with RestAdapter.encrypt("1") directly. It checks where it ended up by comparing lastStarted's component class name to ResurveyHouseholdActivity. YsrBheemaTest does almost the same offline write directly in its own test, and RiceCardTestBase carries its own login routine. Each suite has grown its own copy of the same few steps, so a change in how the app stores offline state or how pickers are built would have to be fixed in many places.

I'm lifting these into AppTest, which every suite already reaches. It gets openLogin and loginVolunteer (the rice card base can drop its copy), a workOffline that sets the offline flag the way the login would, and a pick for list-dialog pickers. It also gets toast and an assertScreen that takes an activity class and an intent. Hub openers become explicit and named: openPeopleHub and openServicesHub. ResurveyTest then extends AppTest directly and calls openCard(openPeopleHub(), …) in openList. I considered keeping thin per-area bases like PeopleHubTest and ServicesTestBase. YsrBheemaTest, though, shows why an @Before that logs in and opens a hub is awkward. One test needs the hub reference before switching offline, and order matters. With explicit calls, each test decides when the hub opens and when offline begins.

One edge case is ordering in surveySavedOfflineIsSubmittedLater. workOffline is called after the list is already open, the same point where the session was written before. So the list still loads online and only the household survey and submit run offline. I need workOffline to leave the session in the same state the manual write did.

The religionAndCasteAreRequired assertions now read toast() instead of message(). In that test the validation messages for religion and caste are probably shown as toasts. I should confirm that the old message() also came from the toast shadow, so the expectation stays equivalent. The shared pick must behave like the removed private one: click the field, use the latest dialog's R.id.list_selection, perform the item click for the entry, then idle. The Kamma caste-category check in fillSurvey depends on that. Because pick now lives in AppTest, it has to accept any Activity rather than only ResurveyhouseholdDetailActivity.

After this, the Dialog, ListView, ShadowDialog, SessionManager and RestAdapter imports leave the file. The tests should still pin down several things. The online resurvey must send P_RELIGION "1", P_CASTE_ID "13" and P_CASTE_CATEGEORY_ID "1311" and return to ResurveyHouseholdActivity. The offline survey must show "Ravi Teja Kakani" among the members and be submitted later. Submitting with religion or caste missing must show the matching prompt and leave the resurveys collection empty.